In RoundedCornersLayout, the corner radius set for one corner shows up on a different corner, for both the clip shape and the border. Each corner's configured radius should be drawn at that same corner, so asymmetric rounded layouts look as designed.

Both the clip path and the border path are built through createRoundedRectPath, and each call passes the radii in the order topRightRadius, bottomLeftRadius, bottomRightRadius, topLeftRadius. The helper probably expects top-left, top-right, bottom-right, bottom-left, a clockwise order from the top-left. With the current order every corner except bottom-right gets the wrong value. When all radii are equal nothing looks off, which is probably why this went unnoticed. I should check the helper's parameter names to confirm the order before relying on it.

The fix is to pass the radii in the order the helper declares, at both call sites, so the clip and the border stay in step. Fixing only one would leave the border off the clipped content. Changing the helper's signature instead would risk other callers, so I leave it alone. A test should set four distinct radii and check that each corner of the generated path is curved with its own radius.